The collection view class is hard to read. It is cluttered with throwaway locals, an unused size read, and vague names like `z` and `_valKeyView`. Worse, the guard on a negative expected size calls a helper named like an error logger. Readers may think the code only logs and then carries on, when this is a precondition failure. Other classes in the project make the same kind of call. The logic should read plainly, and every precondition failure should be named as the failure it is, with no change in behaviour.

In `MapView`, several methods copy a value into a local just to use it once. `hasNext` is kept only to negate it, `b` only holds `kind` for the switch, and `backing` holds `multimap.backingMap` for one constructor call. The `removeAll` fallback gathers its result in `z`. The kind-0 branch of `remove` also reads `collection2.size()` into a local that is never used before `clear()`. None of these locals carries meaning. I inline them, rename `z` to `changed` and `_valKeyView` to `keyView`, and drop the unused size read. I assume `size()` has no side effect worth keeping, which is normal for a collection.

The more important point is the negative expected-size guard. It calls `Logger.error` with a message built from "expectedSize cannot be negative but was: ". The same helper family (`Logger.error`, `warn`, `a`, `v`) is used elsewhere for conditions that are really illegal-state or illegal-argument failures. At some call sites `throw null` comes straight after, which suggests the helper is not meant to return normally. I could add comments, or write `throw new IllegalStateException(...)` at each site. But a shared helper with an illegal-state or illegal-argument name keeps the call sites short and says what they mean. So I apply it across the project, not only here, and I keep the messages unchanged.

I must make sure behaviour stays the same. `changed |= remove(it.next())` uses a non-short-circuit `|=`, so every element is still removed. The key view is still built from `multimap.backingMap` and cached in `multimap.cachedKeySet` before `retainAll` is applied. Tests should pin down four things. `removeAll` on the fallback path returns true exactly when something was removed. `retainAll` on the grouped path reuses a view that is already cached and creates one when none exists. `remove` on kind 0 still clears the removed collection. A negative expected size still fails with the same message.